CropView carries state it does not need: it keeps its own copy of the source path and exposes it through a getter, and its constructor picks the free crop mode on its own. The goal is a leaner view that holds only what it uses, with the crop mode left for its owner to choose.

Right now the constructor stores sourcePath in a field, offers getSourcePath(), and ends by calling setMode(0), which picks the free ratio. I am dropping the field and the getter. The constructor keeps its sourcePath parameter, so callers' signatures do not change, and the javadoc about sampleSize still uses sourcePath as the reference for the sample size. The alternative is to remove the parameter too, but that touches every place that builds the view, so I leave it for now. Any caller of getSourcePath() probably needs to keep the path itself, and I have to check for those.

Dropping setMode(0) is the riskier part. Without it, the crop rectangle and mode are probably not set until someone calls setMode. Every place that creates a CropView needs checking to make sure it picks a mode before the first layout or draw. A test should build the view, call setMode with 0 and with the last mode (10, the bitmap's own ratio), and check that a valid crop region exists before drawing.